The Any.do import task still looks up its strings through the hand-kept ResourceIds holder and its StringIds constants. This covers the success, no-data and failure toasts, the permission-denial dialog and the "please wait" progress message. Related classes that deal with quota limits, project naming and member invites are moving to the standard generated R class, so this task should too. Keeping one lookup convention means strings added or renamed in the resource files show up in code on their own. What users see in each import outcome must not change.

Right now every user-facing message in this import task comes from ResourceIds.StringIds, imported from com.selsatix.task.res. In onPostExecute, success shows toast_import_anydo_success and records an analytics event. A SecurityException builds a ButtonDialogFragment from dialog_title_import_anydo, import_anydo_permission_denial and dialog_i_know. A NoDataException shows toast_import_anydo_no_data. Any other error shows toast_import_anydo_failed, and a ProjectLimitException also opens the quota dialog first. onPreExecute builds the progress dialog with dialog_title_please_waiting. None of that logic is at fault. The problem is only where the ids come from, since the codebase is settling on R for resource ids.

I'll swap the import for R from the same com.selsatix.task.res package and rewrite each ResourceIds.StringIds.x as R.string.x, keeping the resource names exactly as they are. I won't add a bridging alias or keep both holders side by side here, because the other migrating classes do a straight replacement and a mix would defeat the point. Some of those classes import R from com.selsatix.task.resources rather than res. I'll follow whichever package this file already imports from instead of unifying them in this change. Whether both packages really produce an R with these names still needs a check at build time.

Nothing should change in behaviour. Toast.makeText still gets an int resource id, and getString still resolves the same keys. The branch order stays the same: SecurityException, then NoDataException, then the catch-all with the extra project-limit dialog. The oddly named helper b.wwwWwwwWwWWWWw that shows the dialog is left alone; what that name means is unclear, and this change doesn't touch it. QuotaLimitManager.showTaskLimitDialog lives in a class going through the same migration, so the two have to compile together. Any remaining users of ResourceIds elsewhere probably need the same treatment before the holder could be dropped.

The main check is that the project compiles with every R.string name present. After that, a test should run each outcome: success, SecurityException, NoDataException, ProjectLimitException and a generic exception. It should confirm each one shows the same text as before. The project-limit case should show both the quota dialog and the generic failure toast. The progress dialog should still display the please-wait message and be dismissed in onPostExecute.